The theme and wallpaper fragments extend a support-library class with an unclear one-letter name and override or call methods like J(), a(), d() and k(). Nobody can tell which lifecycle hook or accessor is meant. They should use the standard support Fragment API names, so the code reads and builds against that API.

InstalledThemesFragment now extends android.support.v4.app.Fragment and overrides onDestroy() and onCreateView() instead of J() and a(). So every helper that reaches into it has to follow. ApplyThemeClickListener builds its SpinnerTask from owner.d(), which was the fragment's host activity, so that call becomes getActivity(). Its doc comment also names J() as the place that dismisses the spinner, and that should say onDestroy(). The wallpaper confirm listener and ThemeApplyCallback have the same d() and J() references and change in the same way.

I'm only renaming, not adding a null guard. getActivity() can return null once the fragment is detached, and the task receives whatever d() returned before, so behaviour should stay as it is. A check should confirm that the project builds and that applying a theme still shows the spinner. It should also confirm that destroying the fragment mid-apply still dismisses the spinner through applyTask.